The confirm dialogs built in DialogUtils, simple2SyteNoDialog and simpleSyteNoDialog, still return and build the app's own CommonDialog through DialogFactory. Meanwhile the rest of the camera and settings screens are moving their dialog fields to the standard AppCompat AlertDialog. These helpers should hand back a standard AppCompat dialog so callers can store them without casting or keeping the old type around. Behaviour must stay the same: the two-button variant can be cancelled, the confirm-only variant cannot, and every click dismisses first and then forwards to the optional listener.

Today both helpers wrap the caller's listener in a local simpListener that dismisses the dialog and then forwards the click only when the listener is non-null. They get a CommonDialog.Builder from DialogFactory.newBuilder(context), set the confirm button (and cancel for the two-button variant), set the message and cancelability, and return builder.create(). The wrapper logic is fine. What needs to change is the type. Activities such as StorageCardActivity, CameraStorageCardActivity and CameraPlaybackActivity now declare their dialog fields as androidx.appcompat.app.AlertDialog, so a helper that still returns CommonDialog no longer fits those fields.

I'll switch the return types and the builder to AlertDialog.Builder, created directly with the context. The calls I use, setPositiveButton, setNegativeButton, setMessage, setCancelable and create, take the same argument shapes on the AppCompat builder. So the wrapper and the Strings.ty_confirm and ty_cancel resource ids pass through as they are. I could keep DialogFactory and cast its result, but a cast only works if CommonDialog really is an AlertDialog subtype, and it keeps a dependency on the factory for no gain. Building directly is simpler. I'll drop the CommonDialog and DialogFactory imports, and the local variable name commonDialog can stay.

One edge case is theming. Any styling DialogFactory applied will be lost, and the AppCompat builder probably needs a Theme.AppCompat context, so callers passing a non-AppCompat context should be checked. Other callers of these helpers that still expect CommonDialog also need a look. A test should pin down three things: that confirm and cancel both dismiss even with a null listener, that the listener gets the right `which` value, and that cancelable is true for the two-button dialog and false for the confirm-only one.